The `lowQuality` method in FFmpegCommandHelper builds a second, unused FFmpeg argument array alongside the one it returns, and its Javadoc talks about "the first array" being returned. This confuses readers. The method should describe only what it does: re-encode at 320x240.

Right now `lowQuality` builds `ss`, which scales to 320x240 with lanczos, encodes with libx264 at crf 20, veryslow, main profile, fastdecode, and copies audio. It then also builds a local `lowQuality` array that does a stream copy with `-c copy`, the `h264_mp4toannexb` bitstream filter, `-f mpegts` and `-s 320x240`. That array is never used, and it cannot work as intended anyway, because a stream copy doesn't decode frames, so `-s` can't rescale anything. The Javadoc only makes sense if you know about this leftover alternative.

I'll delete the dead array and rewrite the comment so it just says the method re-encodes at 320x240, and why: a stream copy cannot rescale. The returned arguments stay exactly the same, so callers see no change. A test should check that the returned array still matches the current `ss` contents, in particular `scale=320:240`, `libx264`, and `-c:a copy` followed by the target.